The item-dropping task wraps every single item ID in a one-element int array before passing it to Inventory.contains and Inventory.getFirst. This is noisy and differs from how single IDs should read. The calls should pass the lone ID directly, with the same drop, bury or release behaviour as before.

In execute(), DropItemsTask checks Inventory.contains for constants[2] and, if it is present, interacts with the first matching item using strings[constants[1]]. Otherwise it checks constants[3] and either buries it (when buryBones() is set) or runs the strings[constants[4]] action. Each lookup builds a throwaway new int[]{...} around one ID. The API probably takes int varargs, so passing the bare int should resolve to the same overload with the same behaviour.

I will make the same cleanup in the other trap tasks that do this: SetupTalbeRelTask's getFirst calls, ResetBirdSnareTask's TileObjects.getNearest, and LootBirdSnareTask's TileItems.getSurrounding. I still need to confirm that no overload taking a single int, or a different type, exists on these APIs. If one did, the call could bind to it and change behaviour. A test should pin down that the branch order stays the same, the action chosen for bones follows buryBones(), and the return values, constants[0] != 0, are unchanged.